With location services off, a LocationClient that never gets a fix keeps scanning. Every new show-location request and every dropped map leaves one behind. This wastes battery and holds stale callbacks on dead views. Both map managers should leave at most one client waiting, and none once the newest map view is dropped.

Today onEventShowCurrentLocation assigns a fresh LocationClient to mLocationClient on every LocationEvent and never stops the old one. The nearby-orgs manager's showUserCurrentLocation does the same. When a fix arrives the client probably finishes on its own. With GPS and network providers disabled no fix comes, so each overwritten client keeps scanning with nothing left to stop it. onDropViewInstance unregisters from EventBus when the dropped view is mMapView, but it leaves the client running. I stop the previous client before creating a new one. In onDropViewInstance I stop it under the same view == mMapView condition that guards unregistering, so dropping an older view doesn't kill the newest view's request. A null check covers the first call. Keeping a list of clients would be heavier than needed, since only the newest request matters.

The nearby-orgs manager needs the same two changes. The permission early return comes first, so a denied call leaves the existing client alone. The test turns both providers off. For each map type it posts LocationEvent(false) then LocationEvent(true). It asserts scanning is still active, meaning the newest request waits, then drops the view and asserts scanning has stopped.